When a streaming thread is interrupted, for example on disconnect or dispose, the read loop in readDataPoint does not end. It keeps polling, and stopped() never runs. Interrupting the streaming thread should end streaming cleanly so the service reaches its stopped state.

Today readDataPoint loops until a null read reports ERROR_STOP. It waits on waitForCharacteristic(false), and on a null result it leaves only when getLastError() is SdkError.ERROR_STOP. Timeouts and other errors just go around again. If the thread is interrupted, the wait probably comes back null with ERROR_INTERRUPTED_EXCEPTION set. That is neither a stop nor something worth retrying, so the loop spins and stopped() never runs. I'll treat the interrupted error the same as ERROR_STOP: break, then fall through to stopped(). Then both exits run the same cleanup. I don't want to throw or return early, because that would skip stopped(). I also need to update the two comments so they name the interrupt as an exit.

In StreamingService, the runner thread's sleep catch currently prints the stack trace and then carries on into command.readDataPoint(). It should return instead, so an interrupt during startup also ends the thread. Stop may also run with no command yet, so removeListener needs a null guard. A test should stream, disconnect, and check that the streaming-stopped and DISCONNECTED callbacks arrive and the thread doesn't hang.